Several names in the match code say the wrong thing, and that keeps misleading whoever reads it. The team's goal-line coordinate is called a "Y" value, but it is compared against ball and player Z positions. The shared player sprite colour table is named as if it held weights, when it holds RGB palette entries. The effect layer's accessor speaks of "layers" but returns render passes. I want these renamed to say what they hold, consistently across every caller, with no change in behaviour.

In Lane, goalLineY is set to 4016 times direction at construction and again in swapSides. It is used as a Z coordinate: the shaping code copies it into a local called goalZ, and the keeper logic in Target subtracts it from ball.posZ. Actor.colorWeights is filled in loadAll with 57 base colours and then 32 kit colours in 5 shades each, as packed RGB ints. Lane.init copies it into each kit, and GameContext passes it to Chromosome.compareCodes. EffectLayer.getLayer(index) returns passes[index], a RenderPass. All three names describe the wrong thing, so I rename them to goalLineZ, palette and getPass.

This is a pure rename, so I keep the values, the arithmetic and every call site exactly as they are. In Lane that touches the field, its two assignments, the goalZ read, both uses of Actor.palette in init, and the add and remove of actors on pass 0. Outside Lane, GameContext.computeAim, Target's moveTo targets, and ProgressScreen's attachEffect and detachEffect need the same treatment. I am folding in a few neighbouring renames from the same pass as well: Actor.aimX becomes goalHeading, and isOutside becomes inOwnArea, because the keeper treats a true result as being inside his own area. One edit in ProgressScreen swaps startX/startY for endX/endY when an animator finishes. That is a behaviour change rather than a rename, so I need to check it on its own before it goes in.

Because Java resolves names at compile time, a clean build is the main check that no reference was missed. A behaviour test should show that goalLineZ still flips sign on swapSides. It should also show that init fills each kit's first 49 entries from the palette as before.